Watching a rewarded video during a level shows the 50 bonus coins and saves them, but the level keeps its own coin count and saves it over the stored total. So the reward can be lost when the level saves. The level's count must also gain 50 so it keeps the reward.

Right now the rewarded callback `a(placement)` builds the coins label by hand. It reads `coinsCollectedGP` from `playGamesPrefs`, adds 50, and then writes that same sum back. The stored total and the label agree, but `gameScene.coinCount` never changes. As the new comment notes, the level saves its coin count over the stored total, so the 50 probably vanish the next time the level saves. That save is elsewhere, and I still need to check exactly when it runs. Fixing only the label, or only the stored value, cannot work, because the level's own count wins.

So I add 50 to `coinCount` and let `updateCoins()` draw the label from it. The label then follows the level's own count instead of a copy taken from prefs. I keep the direct prefs write and the `countReward` increment as they are.

A test should play level 1, starting with `countReward` at 4, and tap the video button. It should then check that `coinCount` is 50, the HUD reads "Coins\n50", the stored coins are 50, `countReward` becomes 5, and the button is gone for the day.